When the lock screen is triggered by screen-on but its window cannot be added, nothing should keep running afterwards. The lock screen must not count as showing, none of its broadcast receivers may stay registered, and no work may remain queued on the main thread.

The existing tests in LockScreenReceiverManagerTest check the normal paths: after dismissal, LockScreenWindow.isShowing is false, windows() is empty and no activity is started. There is no test for the case where the window cannot be added. In that case the lock screen probably sets things up before or around the add call, such as receivers from nested classes and posted main-looper tasks like a clock tick. If adding the window fails, those stay behind and isShowing may stay true. The fix in LockScreenWindow probably needs to release those resources when the add fails, not only on a normal dismiss, and still needs a look.

The new test makes the window unavailable by setting a system service to null on the base context's ShadowContextImpl. What the empty service name actually matches is unclear and should be confirmed. The test then sends ACTION_SCREEN_ON and idles the main looper. It checks three things. LockScreenWindow.isShowing is false. No registered receiver's class name starts with LockScreenWindow's name, which catches inner and anonymous classes. The main looper's next scheduled task time is zero, so nothing is left pending. The test needs to import android.os.Looper.